The market-data decoder types each field's value by looking up its tag in the field dictionary. Nothing loads that dictionary when the app starts, so incoming quotes cannot be typed correctly. App startup should load the dictionary once, alongside the message texts and the server settings.

Today initializeAppParams loads LocaleMsgs only when LocaleMsgs.str is null. It then sets the OMS mode through Config.configureAppType(isLoggedIn) and reads the server addresses from flipconfig. Nothing in it prepares the field dictionary. The market-data codec needs that dictionary to know whether a tag carries a string, an int, a long or a signed or unsigned decimal, and whether a tag repeats as a list. Without the call, decoding at runtime has no type information. I'll call DictonaryFields.load() right after the locale messages and before configureAppType, so the dictionary is ready before any connection is configured. I'm not guarding it with a null check the way LocaleMsgs is guarded. That means load probably has to be harmless when called more than once, for example if initializeAppParams runs again on login. I still need to check that.

I'm also updating the Javadoc to list the dictionary among the settings prepared at start. The codec test calls DictonaryFields.load() in its @BeforeClass, as initializeAppParams will. That test pins down the decoding this load makes possible: tag 10 comes back as a decimal reading "123.45", tag 7 as a signed decimal, and repeated tag 6 as a list of two values. It also checks that a message whose length runs past the data is refused with an IOException.